The no-argument payment description helper still depends on a seed class that belongs to the goal-withdraw conclusion screen. A small utility should not need a specific activity to compile or to run. Remove that dependency so the helper stands alone, and keep the PaymentDescription it returns the same. Related helpers that reach into other screens' seed classes should be decoupled the same way.

Both branches of NoArgDescriptionFunction call JobSupportAwait.Invoker.dispatch. The second argument in each comes from GoalWithdrawConclusionActivity$Seed.value(), and that is the only reason the file imports from the client's pfm.goal.withdraw package. The other keys are the medallia key, the SVG key, the Tormevia event key and the constants 1601872837 and -1601872831, and they are not tied to a screen. This one call is the coupling. I plan to pass a literal 0 in both places and delete the import. The same pattern turns up in sibling helpers that read seeds from NewNumberFragment, ChangePasswordActivity, BiometricHostActivity and other screens, so all of them should change together. That way no helper in this package still points at a screen's seed class.

The risk is the value itself. Before I depend on the substitution, I still need to check that dispatch does not branch on that argument or mix it into how it picks a result. I expect it to behave the same, but that is only an inference. A test should call the function with no arguments and check that it returns the same PaymentDescription as before, on the branch that returns.